When an HLS index playlist or a live stream is read straight from upstream, any cache span acquired beforehand is never given back. A locked hole span then stays held, which can block or stall other readers of that cache key. That span should be released.

Before deciding where to read, `open` in HlsCacheDataSource acquires `nextSpan` from the cache. If that span is null, or the request is an m3u8 index or a live stream, it goes straight to `upstreamSource`. The existing comment even admits that the acquired span is not released on this path. For a cached span that probably costs nothing. A hole span that is not cached, though, is a lock taken on the cache, and keeping it means later readers or writers of the same region may wait on a lock that nobody will ever release.

The fix is to call `cache.releaseHoleSpan(nextSpan)` inside that branch, only when `nextSpan` is non-null and `!nextSpan.isCached`. Cached spans are not locks, so they are left alone. I could skip acquiring the span at all for index and live requests, but that would change the lookup order, so I keep the change to the release alone. The comment also needs updating. A test should open an index or live request over an uncached range, then check that the hole lock can be acquired again right away.